The profile settings fragment is out of step with its view model and the shared utilities. It reads a `birthdayEvents` property that the view model keeps private, and it uses a collection helper the view model no longer matches. The birthday event can be null when no date is known, but the handler only accepts a non-null date. The compose view also sets its disposal behaviour through an unclear call. The screen should build again and open the birthday picker with or without a known date. Its compose content should be disposed with the view's lifecycle.

The fragment builds a ComposeView, applies an unclear `k()` call to it, then collects `viewModelOf(...).birthdayEvents` with `collectWithLifecycle(viewLifecycleOwner)`. It passes each event to `handleBirthdayDialogEvent`, which takes a non-null `Triple<Int, Int, Int>`. The view model keeps `birthdayEvents` private, so this access cannot compile. The view model's own documentation says an event is a year, zero-based month and day, or null when no date is known.

The view model is moving to a `SingleEventSender`, and `getBirthdayEvents()` returns `observe()` from it. So the fragment should call the public `getBirthdayEvents()` and subscribe with the matching `observe(viewLifecycleOwner)` extension. It should keep the `viewLifecycleOwner` binding, so collection still stops with each view and restarts with the next, as the comment says. `handleBirthdayDialogEvent` has to take a nullable Triple, and it passes the value to `birthDatePickerFactory.createDialog` unchanged. I still need to check that `createDialog` accepts null and then shows a sensible default date. Mapping null to some date in the fragment would duplicate the picker's logic. For the compose view, I'm replacing `k()` with an explicit `setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed)`. That makes the composition's lifetime follow the view tree's lifecycle.

A test should check two things. First, a null event and a concrete date both reach `createDialog` and show a dialog tagged "BirthDatePicker" on `childFragmentManager`. Second, an event sent after the view is destroyed does not open a picker on the old view.